The metafile preview path for RTF images stores the bitmap frames it collects from EMF and WMF data in a type whose name, ImageContainer, says nothing about what it holds. Anyone reading the decoder, the rasterizer or the lenient fallback has to dig into the class to learn that it is the colour frame and optional same-size mask that a metafile paints over its whole area. I want that type to have a name that states its purpose, with all its users updated. Previews must keep rendering exactly as they do today.

Right now decodeWmf and decodeEmf each build an ImageContainer with kind (byte) 6. The strict walkers add bitmap records to it, and decodeWmf reaches into container.frames as an ArrayList<DibBitmap>. toBitmap then takes the container, returns null unless isComplete() holds, and rasterizes it with nearest-neighbour sampling under the shared deadline. The class's job is narrow. It keeps one colour frame, optionally followed by a mask frame of the same size. It accepts only a few raster operations, and a third frame, a different size or an unknown rop spoils it. The generic name hides all of that, so I'm giving it a name that says it holds metafile frames.

I'm doing a plain rename and leaving the behaviour alone. The field names stay, so frames, width, height and failed keep their meaning. addFrame and isComplete keep the same checks. The kind byte stays 6 in both decoders. I'm not turning frames into a typed generic list, and I'm not dropping the cast in decodeWmf. Either would be reasonable later, but keeping this step a rename makes it easy to check that no preview changes.

Everything that names the type has to move together. In this file that means the import, the return types of decodeWmf and decodeEmf, the two constructions, the parameter of toBitmap, and the file comment that describes the pipeline. MetafileFallbackRenderer builds its own container for the first bitmap it finds and passes it to toBitmap, so it must use the new type too. That is easy because it calls addFrame with 0x00CC0020, a rop the class accepts. Other parts of the project may still refer to ImageContainer, possibly for other kinds. I still need to search for that before I remove the old class, since anything I miss will fail to compile.

Since the intent is no change in behaviour, tests should pin down the existing results. A well-formed WMF or EMF that holds one allowed bitmap record should decode to a complete container and render to a bitmap. A colour frame plus a same-size mask should still render. A third frame, a size mismatch or an unknown rop should make isComplete false, so toBitmap returns null. The fallback should still produce a bitmap from a lenient EMF StretchDIBits record when the strict walker returns null.